When the payment print menu is opened with a survey requested, rotating the device opens the client survey even though the user never left the screen. The survey should open only when the menu actually closes, and never on a configuration-change recreation.

Right now MenuImpresionAbonoActivity launches activityEncuesta(idMovilCobranzaAbono) from onDestroy whenever showEncuesta is 1. That hook is there on purpose, so the survey follows every exit path and not only actionCerrar. The trouble is that onDestroy also runs when the system tears down the activity to recreate it, for example on rotation. In that case the survey pops up over a menu the user is still using, and it probably shows up again when they really close it. I'm keeping the launch in onDestroy and adding an isFinishing() check, so a destroy that is only a recreation skips it. I'm not moving the launch into actionCerrar, because that drops the other exit paths. I'll also reword the class doc and the inline comment to say "closes" rather than "destroyed".

The print menu for orders and the goods-delivery receipt have the same onDestroy pattern, so both get the same condition. For the test, I'll build the activity through Robolectric with show_encuesta set to 1 and a survey group stored. Calling recreate() should start no EncuestaActivity. Finishing the screen afterwards should start it exactly once.